When adding a daily help from a category with more helps than fit on one page, scrolling to the end asks for another page. If that page comes back empty, the helps already found should stay listed and visible instead of being lost or hidden. The current behaviour needs a look.

AddDailyHelpActivity pages its search for helps in a category. When the last row is bound, it probably asks for the next page. The risky case is a next page with no items. The activity then likely treats that as "nothing found" and hides the RecyclerView or clears the adapter, even though thirty helps are already on screen. I still need to check how the empty-result branch tells a first page from a later one. The fix belongs in the production code. It should mark the last page as reached and only show the empty state when nothing at all has loaded.

The only change in this file is a regression test. It seeds thirty cooks with the help() helper and opens the activity with the bundle item "Cook". It waits for thirty rows, then scrolls to position 29 and binds that row so the second page is requested. It waits for isLastPageReached, then asserts that the list is still shown and still holds thirty items. That pins down both failure modes: the list being hidden and the list being cleared.